After the grid refreshes with changed data, tapping or otherwise interacting with an item can act on a stale item. A child keeps the position and id from when it was first bound, not the entry it now shows. Listeners should always reflect the current adapter data at that index.

Right now `initItemView` captures the position and the `itemId` from `mAdapter.getItemId(position)` into final locals. It builds the layout params and probably attaches listeners that close over those values. The comment there says this happens once per bound view. In `refreshViews`, each existing child is made visible and passed back to `mAdapter.getView(i, originalView, this)`. If the adapter returns a different view, it is swapped in at the same index. When the adapter reuses `originalView`, nothing re-runs `initItemView`, so that child's listeners still carry the old id. That breaks as soon as the item at that index has changed.

The fix is to call `initItemView(v, i)` for every view `getView` returns during refresh, before the check for a different view. That way both reused and replacement views get fresh values. I'd rather rebind every time than try to detect whether the id changed, because the layout params need resetting too. The cost is cheap. I still need to check whether the replacement branch, or the code that adds the view, also calls `initItemView`. If it does, that path initialises the view twice, which is harmless but worth confirming. I'll update the comment to match. A test should change the adapter data, refresh, and assert that clicking a reused child reports the new position and id.